Printers hold a queue of jobs, but nothing works through that queue on a background thread per printer. A printer that is not ready is never reopened, and a job that fails is neither retried nor dropped in a controlled way. Receipt templates also need named command strings (line feed, double height and width, bold, alignment, cut, logo, reset) that match whatever commands the concrete printer actually uses. Each printer should print its head job when it is able to, reconnect without hammering the device, and retry a failed job a few times before dropping and reporting it.

BasePrinter already has most of the pieces. There is jobQueue, the paused flag, canPrint, isReady, busy and startTime, getMaxRetries, supportsRetry, needsRestart, retryDelayMs and traceJob, plus the abstract doPrint. connect() returns false by default. What is missing is one method the print service's per-printer thread can call in a loop, so it can drive a single printer through its queue. I will add printNextJob. It returns false when there is nothing to do, which lets the caller idle. It returns true whenever it actually tried a job.

I want the head of the queue handled with peek, not poll. A failed job then keeps its place, and it is removed only on success or once it is given up. I could poll and re-append the job instead, but that would reorder receipts, and order matters for kitchen and sale slips. The cost is that a failing head job blocks the jobs behind it. That is why failures need a hard cap. I count failures on the job itself through retryTime. I drop the job when it reaches MAX_JOB_FAILURES, set to 3, or right away if the printer does not support retry. In both cases it goes through traceJob with code 4. Inside one call I still try doPrint up to getMaxRetries() + 1 times. An exception ends that loop early and counts as a failure. An InterruptedException restores the thread's interrupt flag. busy is cleared in a finally block. After a failure I disconnect if needsRestart() says so, and I sleep retryDelayMs. Blocking here is fine because each printer has its own thread.

Reconnecting goes through a new open(), which defaults to connect(). Printer types can then override how they come back without changing connect semantics. To avoid reopening a dead USB or Bluetooth device on every pass, I record openFailedTime and skip open() until OPEN_RETRY_INTERVAL, 3000 ms, has passed. openFailedTime starts at 0, so the first attempt happens at once. If open() succeeds but isReady() is still false, that also counts as a failure.

The template command names raise an initialisation-order problem. Fields like lineFeed, DH_STR and CUT_RECEIPT copy newlineStr, heightDoubleStr, resetTag, widthDoubleStr, resetStr and cutStr when BasePrinter's initialisers run. Subclasses that print through tags replace those base commands later, in their own constructors, so the aliases would be stale. I could turn the aliases into getters, but templates refer to these public fields by name. So I add refreshCommandStrings, which re-reads the aliases from the base commands, and subclasses that change commands must call it after doing so. The fixed ESC/POS strings stay constant: bold and overstrike, ESC a alignment, FS p logo, ESC @ section start, and NA as an empty string. ReceiptPrinter takes its bold and alignment defaults from these, which is probably fine because they never change. I still need to check every subclass that overrides newlineStr or cutStr and make sure it calls the refresh.

Two points need a look. One is whether jobQueue is safe to use across threads, given the peek followed by remove(job) while other code submits jobs. The other is whether retryTime can already be non-zero when a job is first queued.

Tests should check the following. A succeeding job is removed, marked printed, and has its retry flag cleared. A job that always fails is removed and traced after exactly three calls, or after one call when supportsRetry is false. A thrown PrinterException counts as a failure. A paused printer, an empty queue, or a job refused by canPrint returns false and leaves the job alone. open() is not called again within 3000 ms of a failure. After a subclass changes newlineStr and calls refreshCommandStrings, lineFeed and its sibling names follow the new value.